The release test stops at the moment an updated travel note navigates to the "complete information" screen. It only checks that this screen is the one launched. Nothing exercises what users do there: commit without a destination, pick a destination, enter days, number of travellers and cost, then upgrade the note to a guide. A regression in that follow-up form could reach users unnoticed. The test should carry the flow through that screen, covering the missing-destination prompt and the success message. It should also confirm that the backend ends up storing the values the user entered.

Right now, after the edit screen's release button is clicked, the test waits for the tip "游记更新成功", idles the main looper for 2100 ms, and asserts that the next started activity is CompleteInformationActivity. After that it goes straight to TravelNotesDetailActivity for id 2. The intent for the completion screen is read only for its class name and then thrown away. So everything that screen does is untested, including its validation, the destination picker round-trip and the upgrade request.

My plan is to keep that intent and build CompleteInformationActivity from it with Robolectric, so the screen gets the same extras the app passes. First I click mButtonCommit with nothing filled in and expect the tip "请选择出行目的地". That pins the destination check as the first guard. Next I click mLinearDestination. Rather than driving the real picker activity, I feed a result back with shadowOf(more).receiveResult, using RESULT_OK and "name"/"code" extras ("杭州市", "330100"). That tests the screen's onActivityResult handling without depending on the picker's UI, though I should check that those extra keys match what the picker really returns. Then I fill mTextDays, mTextPersonalNum and mTextCost, commit again, and wait for "已成功升级为攻略".

The tip by itself only shows that the client thinks it worked. So I also fetch the note through TravelReleaseApi.travelDetails(2, 0) and compare last_days, traveler and price against 5, "2" and "3000". The mixed types reflect how the model probably declares those fields, so I need to confirm them against the model class. The existing detail-screen checks stay afterwards and should still pass, because the upgrade probably doesn't touch the title. I need Activity, NetWorkHelper and TravelReleaseApi imports.